Across the demo and filler code, the step that prints "Random item from list: " followed by the chosen item goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these demos has to open the helper to learn that the call just appends and prints. I want that helper and every call site to carry a descriptive name, so each call reads on its own. Output, argument order and behaviour must stay exactly the same everywhere it is used.

Every demo method here shares the same steps. It builds or fills a list, shuffles it with some Random, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out held in a local PrintStream. The same call turns up, fully qualified, in the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. From the call sites the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says so, and why it carries those names is unclear.

The issue is readability, not behaviour. Because the call appears so often, the vague name costs something each time a reader reaches one of these methods. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That name states both things the call does, in the order it does them, and it matches the verb-heavy style ListUtils already uses, such as printTwoAndNumber, printThreeAndNow and addOneAndRandom.

Other approaches are possible. I could inline a StringBuilder append and println at each site, but that copies the same two statements into a dozen or more places and makes the demos longer. I could leave a_2.A in place as a delegating alias next to the new name, but then two names exist for one operation and new code could still pick the old one. I could also move the helper out of android.support.v4.media into a project package such as util or misc, which would suit it better. That change, though, would touch every import and qualified name a second time and widen the change. I keep the package as it is and change only the class and method names, so each call site changes in one identifier pair and nothing else.

The argument list stays as it is: StringBuilder, String, PrintStream, in that order. Arguments still evaluate left to right, so the random pick still happens before printing. Where FillerUtils has a comment saying the item is picked before the date output, that ordering still holds. The String cast stays in each caller, along with the comment here about it holding only while every element is a String. Renaming does not change that risk. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. That is fine as long as the parameter type stays StringBuilder.

Besides this file's import and its nine call sites, the helper's own source file needs its class name, file name and method name changed. Every other caller, whether it imports the class or uses the fully qualified android.support.v4.media path, has to switch too. I still need to search the whole project for remaining references to a_2 or its A method, including any reflection, ProGuard keep rules or string references. Any of those would compile fine and then fail at run time.

A test should pin down that the renamed call writes "Random item from list: " followed by the given item to the supplied PrintStream, with the same line ending as before. It should also check that passing a builder which already holds text keeps that text as the prefix. Capturing System.out around one of the demo methods and checking that the printed item is one of the list's elements would confirm the call sites still do the same thing.